Many screens still write `(TextView) findViewById(...)` and similar explicit casts. The framework's `findViewById` now returns the type it is assigned to, so these casts are redundant. They add noise and trigger redundant-cast warnings. This activity's view setup and several models, adapters and activities elsewhere should drop the casts on `findViewById` lookups. Every field must keep the same declared type and every screen must behave exactly as before. The aim is a cleaner, warning-free codebase with no functional change.

Right now the view setup in this activity takes each `findViewById` result and casts it to the field's type before assigning it. That covers `commentCountTop`, `concernText`, `filmCard` and the film card children looked up through `filmCard.findViewById`, then `detailLayout`, `titleView`, `userItem` and `bottomBar`. Because we build against an SDK whose `findViewById` is generic in its return type, the compiler can infer the target type from the field. Every one of these casts is redundant. They only restate the field's declared type and make the compiler or lint warn.

I'll drop the cast only where the call is `findViewById`, on the activity or on a view such as `filmCard`. Calls to the project's own `findView` helper keep their casts, as with `flContain`, `rlBrother`, `topBar`, `closeButton`, `contentContainer` and `commentList`. I haven't checked whether that helper is generic, so I leave it alone for now. Changing it would be a separate cleanup that needs its signature looked at first.

There is no runtime change. The generic `findViewById` still casts the result when it is assigned, so a layout/type mismatch fails with the same `ClassCastException` as before. A missing id still yields null. Every call here assigns straight to a typed field, so inference always has a target and no call falls back to plain `View`. Custom view types such as `ModelUserItem_H004` and `Model_P003` infer just as well as framework widgets. The setup order doesn't move, so `concernText.setTag(false)` still runs before the click listener is attached, and the Boolean unboxing its comment depends on stays valid.

The same cleanup applies in the other files that cast `findViewById` results. That includes the short-video and film-card models, the answer detail activity, and the community adapter's holders and comment rows. I'll be careful where a file mixes converted and unconverted lines, so no field's type changes by accident. No new tests are needed. What matters is that the project still compiles without new warnings and that these screens inflate and respond to clicks as before. Opening the detail screen and tapping the concern toggle and the favourite checkbox would confirm the wiring is intact.